The net-play recommendation screen misbehaves in several small ways, and the same faults appear in the other recommendation-style screens. Opening "user" preferences in world-readable mode is deprecated and newer Android versions reject it. The focus-picture carousel keeps ticking after the screen closes. After a pull-down refresh, the next pull-up skips ahead instead of loading page two. When started offline, tapping a list item opens the wrong entry. Fewer than three focus pictures leave blank carousel pages. The title bars show a wrong background colour. Pull-up can crash when nothing has loaded yet.

Today `NetPlayActivity` opens the "user" preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated and refused on newer platform versions. The screen only reads the uid back for itself, so `MODE_PRIVATE` is the right mode. The sibling screens (`MicroFilmActivity`, `RecommendActivity`) get the same switch, so the "user" file is opened one way everywhere.

The carousel is driven by `taggletHandler` re-posting message 0. `onDestroy` only calls `super.onDestroy()` and `mViewRecycler.recycleAllActiveViews()`, so any pending message keeps running against a dead activity. I'll call `removeMessages(0)` there. Clearing the single message is enough because each tick re-posts it. Using `removeCallbacksAndMessages(null)` could also drop unrelated work.

In the header-refresh callback, `getRecommend(1,0,10,…)` replaces `listRecommend` and installs a new `RecomAdapter`, but `page` keeps whatever value footer paging left it at. The next pull-up then asks for a later page and leaves a gap. Setting `page = 2` right after the first page is reloaded fixes that.

The click listener assumes the carousel header is always at position 0, so it uses `arg2 - 1` and ignores `arg2 == 0`. The header is probably not attached when the screen starts offline. In that case the first item can't be tapped and every other tap opens the item before the one touched. I'll normalise the position with `arg2 + 1 - gv_recommend1.getHeaderViewsCount()`. With one header this changes nothing, and with none it shifts by one, so the existing `> 0` guard and `- 1` indexing still work. I prefer this to branching on an offline flag because the header count is what actually decides the offset.

`bindList` always adds three `AdvInfo` entries even when `listFocus` has fewer pictures, which leaves empty carousel pages. I'll add the second and third entries only when `listFocus.size()` is above 1 and 2 respectively. The first entry is still added unconditionally, so an empty focus list still yields one entry. The `setBackgroundColor(R.color.recommend_title)` calls pass a resource id as an ARGB value, so I'll resolve it through `getResources().getColor(...)`. The footer-refresh runnable dereferences `listRecommend` without a null check. If nothing has loaded yet, for example offline, it throws, so it needs a `!= null` guard.

Tests should cover these cases:
- After destroy, no further carousel message is handled.
- After a header refresh, the next footer request uses page 2.
- With no header view, tapping position 0 opens the first recommendation.
- With one or two focus pictures, the carousel has that many pages.
- The title background matches the resolved colour.
- A footer refresh with a null list does not crash.

Other screens not yet touched may still need the same look.